The click handlers for the dialog buttons in the PayPal deposit screen name their view parameter `arg0`. That placeholder name says nothing and does not match the usual convention elsewhere. Rename the parameter to the conventional `v` everywhere so the listeners are consistent and easier to read. Behaviour must not change.

In PaypalFragment several dialog buttons get click listeners. Some are anonymous `View.OnClickListener` classes whose `onClick` takes `View arg0`. One is a lambda on `accept` whose parameter is also `arg0`. None of these bodies read the parameter. They only dismiss `alertDialog`, and some also call `getFragmentManager().popBackStack()` inside a try. The name is just noise, and `v` is the common Android name for the clicked view, so I'm renaming it across all four spots: the accept and cancel listeners in the first dialog, the lambda in the no-wallet dialog, and the accept listener further down.

I'm deliberately not converting the remaining anonymous classes to lambdas, even though the file already mixes both styles. That would be a broader stylistic change than the rename. Since the parameter is never referenced, the rename can't make any body read a different variable named `v`. I should still check that no enclosing scope declares a local `v` that the lambda would clash with, because that would be a compile error. No tests are needed beyond the file still compiling and the dialogs behaving as before.